When resending the OTP in the insured sport flow, the loading indicator stays on after the request finishes, whether it succeeds or fails. Confirming after signing the document also doesn't surface create/confirm errors to the user. Loading should clear after a resend, and confirmation errors should be handled like other agreement errors.

Right now onResendOtp passes the caller's onSuccess and onFailure straight to createAgreementInsuranceSport. That call probably sets isLoading on the view state and relies on its callers to clear it, so after a resend the spinner never goes away. Instead of changing createAgreementInsuranceSport, which other flows may depend on, I wrap both callbacks. Each wrapper copies viewState.value with isLoading = false, sets it into _viewState, and then forwards to the original callback. The loading state clears before onSuccess or onFailure runs, so any state those callbacks set is not overwritten.

confirmAfterSignDocument calls confirmAgreement(it.otpId, null) with no error handler, so failures are probably dropped. I pass ::handleCreateOrConfirmErrors as the third argument, which matches confirmAgreement's signature. If otp is null, nothing happens, as before. Tests should check that isLoading is false after a resend succeeds and after it fails, and that a failed confirm after signing reaches handleCreateOrConfirmErrors.